The conversation classes keep the group's identifier in a public field named `userId`, even though it is serialized as "gid" and returned by `getId()`. Every call into `GroupRequestHelper`, `PageStore`, `SettingsStore` and the page loaders passes this field where a group id belongs. That makes it read like a user id and invites mix-ups with real member and owner ids. The field should be named for what it holds. Behaviour, the serialized JSON key and the values sent to the server must stay exactly as they are.

Today `ConversationBase` declares `public long userId` with `@SerializedName("gid")`. `getId()` and `getFallbackSummary()` return it. `ConversationManager` uses it everywhere a group is addressed: adding and removing admins, setting the level, toggling no-disturb, reloading and syncing pages, finding the owner, loading max items and the unread and notify counts, and printing itself in `toString()`. Nothing here treats it as a user. It sits right next to `ownerId` and member ids in lists, so the name is actively misleading.

The fix is a pure rename of the field to `groupId`. I keep the `@SerializedName("gid")` annotation, so Gson reads and writes the same key and stored or received JSON still maps onto the field. I also considered leaving the field alone and adding a `getGroupId()` accessor. That would leave the misleading name in place for every direct access. `getId()` already serves as the accessor, so a second one adds nothing. Keeping two fields in sync is worse still.

Because the field is public and the inner callback classes reach into their owner, the rename is not local. `SyncCallback` reads `owner.userId` to reload pages after a sync. `MediaUploadCallback` passes it to `updateGroup`. `RoomFetchCallback` uses it in `transferOwner`. `MemberFetchCallback` uses it in `setMembersMuted`, and `UserFetchCallback` uses it in `setMemberNickname`. All of these must move to `groupId` in the same change or the build breaks. I should also search the rest of the project for any other `.userId` reads on conversation objects, including reflection or code that looks up the field by name rather than by its serialized key. The compiler will not catch those.

I am deliberately leaving the public method `setUserId(long)` with its current name and only changing its body to assign `groupId`. It is part of the public surface and probably has callers outside these classes. Renaming it is a separate, API-visible decision. `setChatType`, `copyFrom` and the rest keep their signatures. `copyFrom` simply copies `groupId` across the same way it copied `userId`.

For edge cases, the sentinel handling stays the same. `getCurrentId()` still looks up the owner only when `ownerId` is -1. `getMaxItems()` still falls back to a `PageLoader` when the stored value is 0. The unread and notify counts still load lazily from -1. Only the id expression changes. The `toString()` output keeps its format and just reads the renamed field, so logs look identical. The string table lookups are untouched.

A test should pin down that JSON containing "gid" deserializes into `groupId` and serializes back under "gid", with no "userId" key appearing. It should check that `getId()` returns that value, and that `setUserId` and `copyFrom` still set and copy it. With a mocked `GroupRequestHelper`, the admin, level and no-disturb calls should receive the same group id as before. `toString()` should produce the same text for a given object.